The presentation exporters for diagram XML use different names for the same shared state. One keeps the extra attributes in "attributeList", and the presentation being built is called "created", "createdPresentation" and so on depending on the class. The use-case exporter should follow the common base and naming that the other exporters are moving to, so that they read alike and share one set of fields and hooks.

UseCaseXmlPresentation currently extends PresentationXmlBase. In its attribute writing it appends withinOvalName and then stereotypeAboveOval to attributeList. createPresentation stores the map, builds a UseCasePresentation into created, calls applyAttributeSpecs and returns created. The override of applyAttributeSpecs calls super and then DiagramPresentationBuilder.applyStyles with attributeSpecs, diagramObject and created. PackageFigure and RelationshipPresentationNode are being moved to extraAttributes, presentationMap, presentation, diagramElement and a linkPresentation hook. I am moving this class onto NodeView under those same names instead of keeping a separate base with its own vocabulary. This is probably a rename only and changes no behaviour. I will still check that NodeView declares presentationMap, presentation, diagramElement, extraAttributes and attributeSpecs, and that it has linkPresentation.

The order still matters. presentationMap and presentation have to be set before linkPresentation runs, because applyStyles copies the styles onto presentation, so I keep the assignments first and update the comment. The two attributes have to stay in the same order, assuming extraAttributes keeps insertion order the way PackageFigure's comment says it does. If any callers or subclasses still call applyAttributeSpecs, they probably need updating. A test should build a UseCasePresentation from a map and check that the styles are applied, and that the written XML carries withinOvalName and stereotypeAboveOval in that order.